The Double Down Madness blackjack screen is out of step with the shared table layer that the other game screens now use. It still imports the old card and hand types, reads wagers through the static GameBets helper, and overrides callbacks under their old names. The classic blackjack, Ralvenia and Omaha screens have already moved over. This screen needs the same treatment so that it builds against the current base activity and card packages. Ante, bonus wager, split, double-down, surrender and round-result behaviour should stay the same for players.

Today this controller extends TableActivity but is written against the older surface. It imports deck.Card, takes deck.Hand in onCardsUpdated and declares a deck.Hand local in onTransition. It overrides onActionButton and onWin and calls handleMessage when a round result is only a message. It reads wager amounts through GameBets.getAmount and GameBets.tryDebit. It also depends on event field names such as event.card, anteAmount and bonusAmount. The sibling screens now use app.poker.straight.Card and Hand, onWagerCancelled, onRoundResult and getWagerTotal on the table. With the base class and events renamed, these overrides no longer override anything, and the field reads no longer resolve. The cause is the shared API moving underneath the screen, not a fault in its own logic.

I'll follow the path the other controllers took rather than adding adapters or keeping GameBets alive. The card and hand imports move to app.poker.straight. onActionButton becomes onWagerCancelled with the super call kept, and onWin becomes onRoundResult. The message fallback goes through showRoundMessage. Wager reads become table.getWagerTotal for Ante and Push22BonusWager, and the debit check becomes table.canAfford(amount, true). The delayed follow-up in updateHandsRemaining moves to postDelayed2 with the same 1500L delay, matching RalveNiaVC. A compatibility shim would leave this screen as the only one on the old names, so a straight rename is cleaner.

Several call sites need their member names mapped. In onTransition the card comes from event.rank, as RalveNiaVC now reads payoutEvent.rank. In the deal-enable handler the Ante branch reads event.winnings and the bonus branch reads event.payout. The button lookup becomes buttonFor(hand). The fragment's table field is reached as fragment.game. Some other targets are playDealer becoming dealIndividualCard, primaryHand.adjust becoming payout, doubleDown on the fragment becoming updateWagerButton, and the final finishTurn becoming onSetup. In the surrender path, fragment.table.surrender() becomes fragment.game.deal(). I'm less sure these names mean what the old calls did. The surrender comment still talks about surrender, so the new base and fragment members need a careful look before I trust the mapping.

The arithmetic has to stay intact. The all-21 check still sets i to 1 only when every hand matches and no Push22BonusWager is placed. The double-down charge is still Math.pow(2.0, hand.splitCount) times the ante total. When the affordability check fails, actions stay enabled and nothing is disabled. The non-blackjack adjustment is still minus half the active hand's bet, now on currentGame.primaryHand. Hand.flags = 128 is still set before control returns to the fragment. The single-capacity-versus-active-hand choice in onTransition is untouched.

Beyond this file, other game controllers, the BlackjackFragment and probably the DoubleDownAction task need to agree on the renamed members. Any remaining references to deck.Hand or GameBets elsewhere in blackjack code probably need the same sweep. The project-wide build is the first gate.

A test should pin down the observable outcomes. Deal enablement should flip on for a positive Ante or Push22BonusWager amount and off for other bet types. A double down should debit the ante doubled once per split level and do nothing when the player can't cover it. Surrender should still refund half the bet and end the turn. A round where every hand is 21 with no bonus wager should finish without the dealer playing. Message-only results should still reach the message display. Paying out a card event should append the card to the hand's community cards and set its score to the local hand id.